Two problems in the ad tag helper. The Index Exchange `ix_u` parameter carries the page URL unencoded, so any `&`, `=` or `?` in it corrupts the ad request query string. Separately, an empty base ad unit produces a display ad unit with an empty leading segment when it should use the default unit. Both should yield well-formed ad tags.

In the Index Exchange parameter list, `url` goes out three ways. The `url=` and `description_url=` entries pass through `encodeURLParameter()`, but `ix_u=` takes the raw string. A URL with its own query string would therefore split the outer query into bogus parameters. I'll encode `ix_u` the same way as its neighbours, which keeps the three consistent. I'll need to check that whatever reads `ix_u` expects an encoded value, as it probably does, since the other parameters already work that way.

For the display ad unit, `baseAdUnit?.replace("/", "") ?: DEFAULT_DISPLAY_AD_UNIT` only falls back when the input is null. An empty string, or one made only of slashes such as "/", comes out empty and yields an empty leading path segment. Adding `takeIf { it.isNotEmpty() }` after the replace covers both cases in one spot. I'll update the comment to say "null or empty". Tests should check that `ix_u` is encoded for a URL containing `&` and `=`, and that null, "" and "/" all give the default unit while "/5479" still gives "5479".